The vote tests each carry their own private copies of the sign-in and screen-opening helpers, and the other test classes duplicate the same code. The vote coverage also has gaps. Nobody checks that a user without a bound phone is stopped from voting. The live-room vote dialog has no test in this class. The vote helper's listener ignores errors and verification requests, so a failed vote can pass unnoticed. The praise-count check can miss a redraw. The test project has no start or end time. I want these tests to share the common helpers and to cover these cases reliably.

VotesTest defines its own private helpers today. freshUser registers a number by SMS code and stores the resulting user through UserInfoUtil. open navigates a Postcard and starts whatever activity was sent. nextIntent polls the application shadow for the next started activity. next starts that intent through Screens. Other test classes have their own versions of the same things: InteractionTest has layOut and nextIntent, and PointsTest has newUser, openGuarded, rowOf and loadConfig. The plan is to move all of these into shared helpers and have every class call them. In this file that means Accounts.freshUser, Screens.open, Screens.startNext and Screens.layOut. The private block at the bottom goes away, along with the imports only it needed: Intent, Postcard, fastjson, UserInfoModel, UserInfoUtil and RuntimeEnvironment. The other classes need the same treatment, so their private copies go as well.

The praise test clicks the praise container and then waits for the first card's count to read one more than before. Nothing lays out the RecyclerView between polls, so the holder at position 0 may never be rebound with the new number. I'll call Screens.layOut(cards) inside the wait condition so each poll reads a freshly laid-out card. Waiting longer would not help, because the redraw only happens on the next layout.

The project() parameters have no activity start or end time. The vote fragment probably gates voting or display on that window. Rather than rely on whatever it does with empty values, I'll set seconds-based times: 1735660800 as the start and 1924963199 as the end, a range from 2025 to 2030. That keeps the vote open for the life of the seed data.

Today the casting test only checks the once-per-day rule for a freshly registered SMS user. The rule I care about is that voting needs a bound phone. I'll sign in a WeChat-style account through UserUtils.societyLogin with a unique "wx" plus nanoTime open id, so the account has no mobile, and store the response via Accounts.store. Then I'll call VoteVerifyUtil.voteSingle and assert that ShadowDialog.getLatestDialog() is showing. That dialog is the prompt to bind a phone instead of casting the vote. After that the test switches to Accounts.freshUser and repeats the two-vote check. The name changes to reflect both halves. One edge case: the latest dialog must come from this call and not an earlier one. Since the host activity is new and nothing else opens a dialog first, this should hold.

The vote helper's VoteVerifyListener currently has empty onError and onVerify bodies. If the server rejects a vote, or the util asks for verification, the helper just never gets a result, and the failure only shows up later as a timeout or a confusing assertion. Both callbacks will throw AssertionError: onError with the server's message, onVerify with "verification asked for". A failure then names its real cause.

Finally, the live-room vote dialog test moves in here. InteractionTest drops its VoteDialogFragment2 and X5WebView imports. The test builds the "/news/vote_web_fragment" route with a url under CztvHttpRequest.SEVER, shows it in a BaseActivity's android.R.id.content, and idles the main looper. It then asserts that the X5WebView in dialog_vote_web_webviewId has loaded exactly that url. This pins down that the dialog passes the url through unchanged.